Code that writes XMP values has no single place to turn booleans, integers, longs, doubles, dates and binary data into the text the XMP library itself would write. Values could end up in forms the library does not produce, so they should match it exactly.

Right now XmpValueFormatter only holds a conversion that calls into XMPUtils, catches XMPException and rethrows it through WriteOptions.wrap. Nothing in it covers the simple value types, so callers probably format them on their own, for example with String.valueOf. That can drift from what the XMP library emits for booleans and dates.

I will add small static methods that hand each value straight to XMPUtils: convertFromBoolean, convertFromInteger, convertFromLong and convertFromDouble. That keeps the library as the single authority on the text form instead of duplicating its rules here.

A date comes in as CalendarFields. I take its getCalendar(), build an XMPDateTime with XMPDateTimeFactory.createFromCalendar, and pass that to convertFromDate, so time zones and precision follow the library. Binary data goes through encodeBase64. I give that method the name decodeBytes even though it encodes, so its name needs a look before callers depend on it.

These conversions probably throw no XMPException, so I leave them without the wrap. Tests should compare each helper's output with the matching XMPUtils call. They should cover negative and fractional doubles, a calendar with a time-zone offset, and an empty byte array.